Game mode, difficulty and level are passed around as bare integers. Time challenge is 1 and survival is 2. Difficulty runs from 1 for easy to 4 for extra hard. Levels are 0 to 8, from bus stop to forest. The menu, the end-game summary, the game activity and the high-score table lookup each compare against these raw numbers. That makes the code hard to read, and a wrong number could easily slip in. I want every place that sets or tests these values to use shared, readable names. Behaviour, including the table names returned and the fallbacks, must stay exactly the same.

Settings.getHSTableName maps a mode, level and difficulty to a high-score table name using nested switches on literal integers. If mode is 1, it switches on level 0 through 8 and picks names such as "bus_timechallenge_table" through "forest_timechallenge_table". If mode is 2, it first switches on difficulty 1 through 4 and then on level, picking names like "park_hardsurvival_table". A comment notes that an unknown difficulty falls back to park normal whatever the level, and each level switch has a default branch of its own. Nothing in the method says that level 7 is the summit map, or why its table is called "ski".

The same magic numbers appear elsewhere. The menu sets mode to 1 or 2 and difficulty to 1 through 4, and getLockItem maps positions 0 to 8 to LockItem values. EndGameSummary switches on level to award badges and on mode and difficulty to compute energy. GameActivity tests for levels 4 and 6 around the ads layout, for level 7 when counting robots, and for mode 2 with difficulty cases. The real problem is that the meaning lives only in people's heads and is repeated across files. If one file ever disagrees with another about which number is the bridge, the result is a silent bug.

I'll give these values names as static int constants on Map: the modes TIME_CHALLENGE and SURVIVAL, the difficulties EASY, NORMAL, HARD and EXTRAHARD, and the levels BUS_STOP, PARK, FARM, MILITARY_FIELD, BRIDGE, TOWN, DOCK, SUMMIT and FOREST. Map already holds mode, level and difficulty on its singleton, so it is the natural owner. I'm choosing constants over a Java enum because the values are stored as ints on Map and, as a comment in MenuActivity says, concatenated as digits into strings like "223". An enum would force conversions at every storage and string boundary and would risk changing those strings. The constants must be compile-time constant (static final with literal initialisers). Otherwise they cannot be used as case labels in these switches.

The values must match the old literals exactly. TIME_CHALLENGE is 1 and SURVIVAL is 2. EASY through EXTRAHARD are 1 to 4. BUS_STOP is 0, then PARK, FARM, MILITARY_FIELD, BRIDGE, TOWN, DOCK and SUMMIT, up to FOREST at 8. A mismatch would quietly send scores to the wrong table. Because this is purely a renaming, each default branch and the fallbacks stay as they are. In getHSTableName I'll replace every literal in the mode checks, the difficulty cases and all four level switches, leaving the returned strings untouched.

Beyond this method, the menu buttons, getLockItem, the EndGameSummary badge and energy switches, checkZeusBeaten, and the GameActivity ads and robot-count checks all need the same treatment. Other places that still compare against raw numbers, probably in files I haven't swept yet, need a look too. A half-done conversion would leave the same confusion behind.

A test should call getHSTableName for every mode, level and difficulty combination and compare the results with the strings the old code produced. That covers out-of-range levels and difficulties that hit the default branches, and mode values other than 1 and 2, which should return an empty string. A second small check should assert the numeric value of each new constant, so that a later reordering cannot silently remap levels or difficulties.